Many test classes build a DeviceBean for a device-list entry in the same way. Each one fills a HashMap with fields like device_id, device_name, device_type and online, then converts it with ResultUtils.mapToBean. The boilerplate is copied across the suite and pulls in extra imports. Tests should be able to describe a device entry in one short expression, using a single shared way to build it.

In OtherAppliancesTest, the device(prefix, type, online) method registers a device in the cloud store. It then builds a Map with device_id, device_name, device_type and online, and returns ResultUtils.mapToBean(m, DeviceBean.class). LockCloudTest, LightJobsTest, LockBleTest, CameraSettingsTest, CameraLiveViewTest and ApplianceCloud.irDevice repeat the same pattern. Only the keys differ: some add gateway_id, kfid, is_share, permission, device_state or extras. I am putting one static helper on TestCloud that takes alternating key/value arguments and does the map-and-convert step. That fits these call sites better than a builder or a fixed-parameter factory, because each caller picks its own subset of fields.

Here, device() keeps its store registration and returns the helper's result with the same four keys and values. The ResultUtils, HashMap and Map imports go away, and TestCloud is already imported. In the other files I drop imports only where nothing else still uses them; CameraSettingsTest keeps Map. Values are still mixed types such as ids and JSON strings, so the helper should accept Object values. The existing tests should keep passing unchanged, which shows the beans come out the same.